In the AsyncTask that fills the vitrin table from the server's JSON, the local variable names are misleading. The object for each vitrin entry is named `jsonarray`, and the object holding that entry's books is named `booksjsonarray`. Both are JSONObjects keyed by string indices, not arrays. A reader is led to expect JSONArray semantics and can misjudge how entries are looked up. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This matches the ongoing cleanup of vague names like `dirr`, `tmp` and `view2` elsewhere in the app.

The loop in `populateVitrinData` runs over `jsonvitrin` and fetches each entry with `getJSONObject("" + i)`. Entries are keyed by the string index, and a missing index throws and stops the loop. The entry is stored in a local called `jsonarray`. When its "list" value is not "-", the code takes the nested "list" object into `booksjsonarray` and reads each book the same way, with `getJSONObject("" + j)`. Later, the `VitrinTable` fields (xtype, title, pic, linkto, descript, VitrinID) are filled from `jsonarray.optString(...)`. None of these values are arrays, so the names misdescribe the data. The name mismatch is the whole reason for the change.

I will rename `jsonarray` to `vitrinobj` and `booksjsonarray` to `booksobj`. That keeps `bookobj` for the single book and gives one consistent "obj" suffix across the three levels of nesting. I will not convert the parsing to JSONArray to make the old names true. The payload really is index-keyed objects, and the comments rely on the missing-index throw to end the loop and keep the rows saved so far. Switching types would change that behaviour.

The change is purely local to this method. Every use of the two locals has to move together: the "-" check, the nested "list" fetch, the inner loop bound, the per-book lookup, and each `optString` assignment. The existing comments still read correctly afterwards. A test would feed a small index-keyed payload, including one entry whose list is "-", and confirm that the saved `VitrinTable` rows and their `list` strings are identical before and after the rename.